In the department picker, pressing back from a department's sub-list should bring back the top-level departments. Right now it does not: the level 1 list stays overwritten by the sub-list, so the user cannot go back and pick a different department.

On a level 1 tap, the listener increments activity.level and clears activity.currentList before filling it with the tapped department's sub-items. The comment notes that the sub-list is recorded under level 2, so level 1's list is probably stored somewhere too, for back navigation. If that stored entry is the same object as currentList, calling clear() and then refilling it wipes level 1's contents. Back would then show the sub-list again, or nothing. I still need to check how the activity stores lists per level and restores them on back.

The simplest fix is to give currentList a fresh ArrayList at this point and leave level 1's stored instance alone. That needs the java.util.ArrayList import. Copying the level 1 list before clearing would also work, but it costs more and is easier to get wrong. A test should open the picker, tap 内科 and wait for 心内科. After back it should see 外科 and 内科 again, with 心内科 gone.